The Session object is read through many different accessors for the same value. The current entity is reached via entityId, userId(), getUserId() and myEntityId(), and the organization via organizationId, organizationId(), getDefaultOrganizationId() and currentOrganization(). Callers should use one consistent getter-style accessor for each value, so reading code is unambiguous and the Session surface can be trimmed.

In this fragment, both the transcript-report and summary-report callbacks read Session.entityId. When it is non-null, they show RateResourceDialogue. Other callers reach the same identity through userId(), getUserId() or myEntityId(). Those other callers use the value as the signed-in user's id, and myEntityId() is compared against entity ids, so they are probably the same value under different names. The organization has the same spread of names. Across the project, I'm standardising on getEntityId(), getOrganizationId(), getOrganization() and getAccount(). I'm doing that rather than keeping property access, even though most callers currently use property access. A single function form also leaves room for the lookup to do work later.

Here the change is mechanical. Both callbacks switch to Session.getEntityId(). The null check and the dialog stay as they are. Every other call site has to move at the same time, including the case-insensitive comparison in Edit and the organization filters. The getters still need a look to confirm they return the same values as the old accessors, in particular that getOrganizationId() matches what getDefaultOrganizationId() returned. A test should check that the report dialogs still appear only when an entity id is present.